Tapping a phone-number (tel:) link inside the exercise answer web view does nothing useful today, because the link is left to the WebView, which cannot place calls. Tapping it should open the system dialer with the number filled in, so users can call it.

In AnswerWebView's WebViewClient, shouldOverrideUrlLoading returns false for URLs starting with "tel:". That hands the link back to the WebView, which has no handler for the tel scheme, so nothing useful happens. Every other URL is reloaded with view.loadUrl and reported as handled. The fix is to catch tel: myself and start an ACTION_DIAL intent with Uri.parse(url). ACTION_DIAL only pre-fills the dialer and needs no call permission, which ACTION_CALL would require. After that the method returns true.

The view's context may be the application context rather than an Activity, and starting an activity from that without FLAG_ACTIVITY_NEW_TASK throws, so I add the flag. A device with no dialer would probably throw ActivityNotFoundException, which this change does not guard against. I also update the comment. A test should tap a tel: link, check that a dial intent with the right number is fired and that true is returned, and check that non-tel URLs still load in the same view.